The list-style screens (the paged list, game help, match help, achievements, match report) all size and place their header bar, header text and rows from shared metrics on ListView_MMO2. Those metrics exist under several overlapping names, and each screen picks a different one for what is the same measurement: the left and top offset, the bar height, the header text size. The bordered title label also has its own setter names instead of the usual text ones. All of this makes the screens hard to keep consistent. Every screen should draw from one clearly named set of metrics, with no visible change in layout.

Right now PageListView takes its header bar geometry from ListView_MMO2.listLeft, listTop and headerHeight. It sizes the header labels with headerTextSize and pads row cells with itemPadding. The help, achievement and match screens place an identical list_2_top bar using titleX, titleY, titleWidth and titleHeight, with titleTextSize for the bold header text. PageListView also reuses headerHeight, minus a scaled 4 units, as the height of every row cell in its adapter. So that value already acts as a general row height, not something specific to the header.

The cause is drift. The same few measurements were exposed under two families of names, and each view picked whichever it found first. To anyone reading the code, titleY and listTop look like different things. They are probably meant to be the same top margin, because every screen uses them for the same purpose: the y position of the top bar, with header text nudged down by 2*screenWidth/320. I want one vocabulary. That means marginLeft and marginTop for the offsets, rowHeight for the bar and row height, listWidth for the full width, textSize for header text, and cellPadding for the inset inside a row.

I could keep the old names as aliases pointing at the new values. That would let the callers stay untouched. But aliases keep the confusion alive and invite new code to use either name again. So I'll switch every caller to the consolidated names and drop the duplicates from ListView_MMO2. The compiler will then flag anything I miss.

The BorderTextView title gets the same treatment. It is created as BorderTextView(context, 4, 0, 0xffffff). Its text and size are currently set through setBorderText and setBorderTextSize, and I'm moving those calls to plain setText and setTextSize, in both PageListView and MatchReportListView. I still need to confirm in BorderTextView that setText and setTextSize carry the border drawing through. A bare TextView setter that skips the border would lose the outline, even though the size of 20 and the centring on ViewDraw.centerX minus half the text width stay as they are.

The riskiest case is a merge where the two old names held slightly different values. For example, titleHeight and headerHeight might differ by a few pixels. In that case one family of screens would shift when both collapse onto rowHeight. I need to compare the old definitions in ListView_MMO2 before deleting them. The listContainer in PageListView now starts at topMargin plus rowHeight, so any change in rowHeight moves the whole list body too. The match report padding uses marginLeft + 1 on both sides and marginTop on top, so it depends on those values matching the old titleX and titleY. Other files I haven't touched yet probably reference the old names as well. The build will surface those, and each one needs the same mapping.

For verification, the best check is that layout geometry is identical before and after at the 320-pixel reference width the code scales from and at 480. The top bar, the header labels, the row cells and the list container should land at the same x, y, width and height in each affected view. The bordered page and match report titles should still render with their outline at size 20. The project should also compile cleanly with none of the old field or setter names left.